Entities that declare a history table and a history diff table get no history when records are added, edited or deleted through the generic handler. Workflow rules never run after a save, and the inline images of a deleted record are left in place. Search criteria also refuse the short and symbolic conditions clients send: "sw", "ew", "nl", ">=", ">", "<=" and "<". I want each saved change to leave a history row, plus one diff row per changed field, naming who made it. The module's post-save workflow should then run, and those conditions should work.

Today `addHistoryForOperation` only returns `getDiff(olddo, newdo)` and writes nothing, and `fillHistoryDiffRow` is empty. The add, update and delete branches of the save path never call the history hook. So for an entity with `getHistoryTable()` configured, the history stays empty however many changes go through. After the listeners' `afterDBEvent` nothing calls into workflow either. `fillHistoryRow` fills the "operation", "user", "time" and "description" columns, but a history table that names its actor column "by" gets no value.

I will make `addHistoryForOperation` do the real work, but only when `entity.isHistoryNeeded()` is true and there is a data object to write into. A delete records no field diffs, and an edit whose diff is empty writes no row, so a save that changes nothing leaves no trace. The history row gets the FK column set to the record id and goes through `fillHistoryRow`. The operation name comes from `getOperationNameForHistory` using the entity ID map from the navigation info. `fillHistoryRow` will also fill "by", so the actor lands in tables that use that name. Diff rows point at the history row through the first primary-key column of the history table's definition. They map "field", "previous_value" and "current_value" through `historyDiffColumns` and skip any key that has no column.

Each operation needs its own wiring. On add, the new id exists only after the insert, so the history goes into the same data object afterwards. A second `DataAccess.update` runs only when history is needed. On update, I compare the edited object against a fresh `getEntityDO(id)` before saving, so history and record go in one update. On delete, the record's object is passed to `handleDelete`, so the history needs its own writable object, which is added only if it ends up non-empty. The history row outlives its record there, so I still need to check that the history table does not depend on the row being present. Whether to collect at all is left to `isHistoryToBeCapturedForDelete()`.

For workflow I call the rule utility by class name, not by a direct import. Where that class is absent the lookup returns quietly and saving still works. I get the module for the entity and an optional instance, then call the six-argument `invokeWorkFlow` with the TRIGGER and POST_DB enum values. An exception the rule engine throws is unwrapped so the caller sees the real cause. The call comes after the listeners and gets the stored bean, or the old bean on delete. Putting this in a protected `invokeWorkFlow` lets subclasses and tests intercept it.

The condition table gains "sw" and "ew" next to contains/like, "nl" next to not-like, and the symbols >=, >, <=, < mapped to the same codes as gte, gt and their kin. The pattern builder must treat "sw" as a prefix match and "ew" as a suffix match, or they would fall through to contains. The media hooks come along too. Before a delete, the ids of images inline in HTML fields are collected from the record. Afterwards those MediaDetails rows are flagged deleted, but only when there are any. Copy checks default to the closed side: no copy of a media type value, and copying an inline image needs a readable parent record.

A test should build a probe entity with history and diff tables and map the operation, "by" and diff columns. It should then check several things. An update writes one history row with operation and operator, plus diff rows naming the field and its old and new values. An unchanged edit adds no row. The overridden `invokeWorkFlow` sees each operation once. A search with "sw" matches by prefix.